WindowsACL carries clutter that makes it harder to read and maintain than it needs to be. There are doubled or pointless casts, and two locals, firstIndex and secondIndex, are declared and never used. main holds a placeholder Object that nothing reads. Log lines are built through explicit StringBuffer chains, and two of the println statements are mis-indented. The wanted outcome is a cleaner class whose behaviour is unchanged: the same parsing, the same reflective calls, the same status codes and exactly the same printed text. The aim is that the logic is easier to follow and review, in line with the similar tidying across the rest of the codebase.

Right now the version-parsing code tokenizes into parts and converts the list to an array through a double cast to String[]. It then declares two byte locals that nothing reads. main declares an Object set to null that is never used. In readFromOpatch the result of getNameMethod.invoke is cast to String only so it can be passed to "oracle.server".equals. Status and diagnostic lines are all built as new StringBuffer(...).append(...).toString(), and two of those println lines sit one column off from the surrounding indentation.

None of this is a functional bug. It is noise that hides the actual flow of reflection calls and status handling. So the plan is purely mechanical. I'll collapse the double cast to a single cast. I'll drop the dead locals. I'll remove the cast inside equals, since equals takes Object and the comparison result is identical either way. The one difference is that a non-String return would no longer throw ClassCastException, and for getName that should not happen anyway. Each StringBuffer chain becomes plain string concatenation, and I'll fix the indentation while touching those lines.

I considered going further, for example replacing new Integer(status) with Integer.valueOf or reworking the reflection. That changes more than tidying warrants, so I leave it. The StringBuffer-to-concatenation swap is output-identical: appending an int, a String or an Object that may be null produces the same text as + does, including the literal "null" when version or userName is null. Every message prefix stays character-for-character the same, for example "Status : ", "readFromOpatch status : " with ", Version: ", "User Name: " and "setPermission Status Code ".

The other classes get the same treatment in step: Utils, Logger and Config. Nothing outside this class depends on the removed locals. A test should run main on a non-Windows host and confirm that the exit code and the "Status : " line match. It should also check that readFromOpatch prints the same line when the version is null, and that the parsing of major and minor from a dotted version string still takes fields[0] and fields[1] only when at least two fields exist.